The fragment base classes, including the pull-to-refresh one, now use new names for their lifecycle hooks. The all-orders fragment still overrides the old ones. With those @Override annotations it no longer compiles, and without them its list setup, listeners and refresh would silently stop being called. Its overrides need to match the base class's current hook names, with behaviour unchanged.

Right now this fragment overrides initView, initListener, getContentView, isRefreshEnabled, onRefresh and getPtrFrameLayout from BasePtrClassicFragment. The base now uses initViews, initListeners, getScrollTarget, shouldRefreshOnStart, onRefreshTriggered and getPtrFrame. So every override targets a method that no longer exists. The bodies are fine: building the adapter and footer, hooking up item-click and scroll listeners, returning the list view and the PTR frame, and clearing orders on refresh. Only the signatures need updating. I'm keeping the bodies exactly as they are, and keeping the @Override annotations so any future rename fails at compile time.

The fragment naming doesn't line up with the activity base classes. Activities use bindListeners, getContentView, createPtrLayout, shouldAutoRefresh and onRefresh. So I can't copy names across. The delivery fragment needs the same fragment-side names, and other fragments that still use the old names probably need a sweep too. The real test is that the project compiles. After that, a quick check that the list still fills, pull-to-refresh still clears and reloads, and refresh still fires on start as before, assuming the renamed flag keeps the old meaning, which I still need to confirm in the base class.